When a push notification about queries arrives, the badge number it carries is one higher than the real count. The message says "You have a total of 3 queries" but the badge shows 4. The badge should match the count in the message, so users are not misled about how many queries wait for them.

Today the notification text is right: it reads "You have a total of 3 queries", or 7 in the titled "Queries" case. The tests also confirm the "DocumentCount" channel is created and the notification opens the main screen. But the Notification's number field comes out as 4 and 8, and the existing tests assert those values. So the code that builds the notification probably adds one to the count, or increments a counter past the value it shows in the text. That is an off-by-one, not a second source of truth. The fix I want is to set number from the same count that fills EXTRA_TEXT, not to make a separate adjustment that could drift again.

The tests in this class need their expectations changed to 3 and 7. They should keep checking the text, title, channel and launch intent, so that only the badge moves. I still need to look at how the count arrives from the push payload. If the value is parsed from a string, I need to make sure the same number drives both the text and the badge, so the two always agree.